The CollectionDetailsViewModel test still builds CatalogRepository with no arguments. The repository now needs an application context and a ProfileManager, presumably so catalog data can be scoped to the active profile, so the test no longer compiles. The test should build and check collection members again.

CatalogRepository's constructor has changed to take a Context and a ProfileManager. The collection details test still calls the no-argument form, so the test source set fails to compile. The SearchViewModelTest is being updated the same way, with one ProfileManager shared between WatchlistRepository and CatalogRepository. Here only the catalog needs it. I build the ProfileManager from ApplicationProvider's application context and a ProfileRepository, which matches how the other tests put it together. It's a single expression right now. A context field or a local would read better, so that's an optional tidy-up.

The test's job stays the same: start StandIns, load collection "501", poll uiState until isLoading clears or the 10-second window runs out, then check the member list. One thing to look at afterward is whether a fresh ProfileManager with no stored profile still lets the catalog resolve the collection. If the repository filters by the active profile, the assertions could change without any error.